On the recap entry screen, each time the setup code runs again, another full set of text watchers is attached to the input fields. Edits then fire their handlers several times. Watchers should be attached only once per activity instance, however often setup repeats.

The setup block that wires the submit button and other listeners calls addTextWatchers() with no condition, just before setting the submit button's click listener. That block probably runs more than once in the activity's life, for example after data reloads or on a later callback. Android's addTextChangedListener stacks listeners rather than replacing them, so every pass adds another copy of each watcher. A single edit then triggers duplicate work, such as marking rows as changed more than once or recording the source repeatedly in changedRows and sourceByView. Click listeners don't have this issue because setOnClickListener replaces the previous one.

The smallest fix is a boolean field, textWatchersAdded, that guards the call and is set after the first attachment. Keeping references to the watchers and removing them before re-adding would also work, but it means reworking addTextWatchers. The flag belongs to the instance, so a recreated activity starts fresh and attaches again, which is correct because it has new views. A test should run setup twice, type one character, and confirm the handler fires exactly once.